ObraTecActivity no longer compiles because its upload and sync dependencies have moved. The upload details navigator now lives in a different package with a renamed scheduling entry point, and sync preference groups are no longer reached through a public field. The activity needs to be brought in line so uploads still get queued after success and linked Google docs still sync on resume.

Right now ObraTecActivity imports UploadDetailsNavigator from the uploads package and calls its start method in onUploadSuccess, passing the queue, the cellular-upload setting from AppUtils.isCellularUploadAllowed and false. In onResume, when the item has a Google doc and the state was not restored, it reads syncPreferences.groups directly and looks up the "sync_google_doc_to_tallatia" group. Both of those now point at APIs that have been reshaped elsewhere. The navigator has moved to the uploadprogress package, and its entry point is now scheduleUpload, which says more plainly that it queues work rather than opening a screen. The groups collection is now reached through getCallOutHelper() on the sync preferences.

I'm only changing the import and the two call sites. The arguments, the order of operations and the null check on the found group all stay as they are. I shouldn't add a local wrapper or keep the old names around, because that would hide the move. Other callers of the old navigator or of the groups field probably need the same update, and I still have to look for them. A test should check that onUploadSuccess schedules the upload with the right cellular flag and then dismisses progress. It should also check that onResume syncs the doc only when the group is found and the state was not restored.